In the order detail screen, the loading dialog shown while a request is in progress stays on screen after the request finishes, so the user is stuck behind a spinner. Calling the hide-wait path after the show-wait path should dismiss that dialog.

OrderDetailActivity exposes onShowWait, which takes a message such as "加载中" and shows a dialog, and onHideWait, which should dismiss it. Probably onHideWait does not reach the dialog that onShowWait created. It may be empty, may create a new dialog each time without keeping a reference, or may dismiss a different instance. That still needs a look in the activity. The fix I favour is to keep the single dialog instance in a field, reuse it when showing, and dismiss that same instance when hiding, rather than building a fresh dialog on each call. Hiding when nothing has been shown should probably be a harmless no-op.

The test logs in as OWNER and opens order 1. It calls onShowWait and checks through ShadowDialog.getLatestDialog() that the dialog is showing. It then calls onHideWait and asserts that the same latest dialog is no longer showing. This needs assertFalse imported next to the existing assertions.